The shipping-address database class does not build against the real Room library. It extends an opaque base class and calls builder helpers with unclear names. It needs to compile and run as a proper Room database so the address screens and their Robolectric tests can store addresses.

Right now ShippingAddressDatabase extends something called w1.r. Its singleton is created through q_2.databaseBuilder(...).b(), and it takes AppContext from an app package. None of these are the androidx Room types. The DAO implementation, AddressDao_Impl, is written against androidx.room.RoomDatabase, so the database class must actually be a RoomDatabase for the generated code and the DAO wiring to line up. The fix is to extend RoomDatabase, build the instance with Room.databaseBuilder(...).build(), and import AppContext from com.alnoro.jallator. Keeping local wrapper names would leave the class incompatible with the DAO code.

The double-checked locking on instance and the client-based database file name stay as they are. Tests reset the public static instance and close it between runs, so instance must remain accessible and closable. I still need to confirm that AppContext.getApplication() exists in its new package. A test should open the activity, verify an address, and check that it is saved in and read back from the database.